The product adapters cast the first element of a product's image list to ImageDTO before reading its image URL. The cast is redundant noise that hides the real element type. Please remove it and any import that becomes unused. The first-image and empty-URL behaviour must stay the same.

SalesProductAdapter takes the first element of productDTO.getImages(), casts it to ImageDTO, and calls getImage() to set the view model's image URL. A null or empty list yields an empty string. The cast only makes sense if getImages() returns a raw or loosely typed list. The cast is being removed from the other adapters too, so ProductDTO probably now declares the list as a typed ImageDTO list, which makes the cast redundant. I still need to confirm that in ProductDTO before compiling.

I drop the cast and call getImage() directly. Then the ImageDTO import in this file has no other use here, so it goes as well. I'm keeping the null-and-empty guard and the first-image-only rule as they are. ProductStaggeredAdapter and CategoryProductAdapter get the same edit. A test should check that a product with images yields the first image's URL, and that a null or empty list yields an empty URL.